The blur-alpha-mix parameter class has a field named `mode` that actually holds the GL texture id for the mask bitmap. Anyone reading or setting it would expect a blend mode. Give it a name that says it caches the mask texture, so callers don't misuse it.

In `EffectProcessor`, when a mask bitmap is present and not recycled, the code uses `param.mode` as a cached texture handle. If it is 0 or `TextureUtils.isTexture` rejects it, a new texture is created from the bitmap and stored back into it. Otherwise the bitmap is reloaded into the existing texture. The handle is then passed to `player.setResourceTex` along with the bitmap's size. So the field is purely a texture cache, and `ParamBlurAlphaMix2` calls it `mode`, which reads like a blend or mix mode. A caller might assign a mode constant there, and that would go straight to `isTexture` and `loadBitmap` as if it were a texture id.

I am renaming the field to `maskTexture` in `ParamBlurAlphaMix2` and in every use here, with no change in behaviour. I am not adding a separate field, because nothing here reads a real mode. Other code that touches the old name still needs a look, because a public-field rename breaks those callers at compile time. Tests should still show that the first call creates the texture, later calls reuse it, and a recycled or null bitmap clears the resource.